In the shopping cart, tapping "管理" relabels the bottom button to "删除", but tapping it still runs checkout and opens the order confirmation screen. In manage mode the button should delete the ticked items and refresh the cart. If nothing is ticked, the toast should ask the user to choose items to delete, not to check out.

The txt_goingbuy click handler counts the rows whose getIs_shipping() is "1" into index and sets isselect. With nothing ticked it toasts "请选择商品再结算". Otherwise it passes index as C_FLAG and starts CartEnsureOrderActivity with request code 999. The manage toggle swaps the label to delete, and it tracks the mode through position: odd means manage mode. So in manage mode the handler still checks out. I will branch on position % 2 == 1 in two places. The empty-selection toast becomes "请选择要删除的商品". When rows are ticked, the handler calls the existing delRequest(i) for each ticked index and breaks out before the checkout code.

Reusing delRequest keeps the single-row swipe delete and the bulk delete on one path. I understand each reply reloads the cart, but I should confirm that delRequest reads datas.get(i) before any reload can change the list, because the loop goes through datas by index.

The test should ticks one row in manage mode, clicks the button, and waits for both the server cart and the adapter count to drop. It should also check the new toast when nothing is ticked. The later swipe-delete loop in that test must then start from one fewer row.